When the aviation index landscape chart page is recreated after the app process has ended, the shared model it depends on is gone. The page then dereferences a null model and crashes. Without a model there is nothing to show, so the page should close quietly instead of crashing. The aviation exact landscape page has the same problem and needs the same fix.

Today initData reads the AVIATION_INDEX entry from ShareModelManager and assigns mModel only if that entry is an AviationIndexModel. Otherwise mModel stays null. Even so, onCreate calls requestChartData unconditionally, and getTitleName returns mModel.getCellTitle() with no check. After the process is killed and the activity is restored, the manager probably holds nothing, so either of these hits a null model. I can't rebuild the model from anything the page holds, so the sensible outcome is to call finish() in initData's else branch when the model is missing. After that, onCreate skips requestChartData, and getTitleName falls back to an empty string, because the base class probably still asks for the title before the finish takes effect.

I want the page to fail closed rather than push null checks through every method. Guarding the two entry points that run regardless, onCreate and getTitleName, is enough, since later redraws come from networkFinished after a filter change, and that can't happen on a closed page. AviationExactLandActivity gets the same treatment. A test should clear the shared model, launch the page, and assert that it finishes without an exception and without requesting chart data.